A course section that comes back from a parcel has a null parent list, so its child sections lose track of which section they belong to, and code that asks for the parent list can fail. After unparcelling, each rebuilt child should know its rebuilt parent.

Right now the parcel constructor restores `child` from the bundle under the "child" key and never sets `parent`. The writing side stores only the child list, so a rebuilt section ends up with a null `parent`. That contradicts the parent and child links the rest of the class keeps. Writing parent links into the bundle is not an option: children are already written recursively, so writing parents too would make every link a cycle and writing would never finish. The child list is already in hand on the reading side, so I can rebuild the links there. I give the section an empty `parent` list, then call `addParent(this)` on each restored child.

This works because each child's own constructor runs first, inside `getParcelableArrayList`, and gives it an empty list that then receives this parent. Some edge cases remain. The top section gets an empty parent list rather than its real parents. A section shared by several parents is written once under each parent, so it comes back as separate copies with one parent each. The loop assumes `child` is never null. The writer uses `nullSafeArrayList`, but I still need to check that reading always returns a list, and that the bundle has a class loader for `CourseSection`. I should also check what `addParent` does beyond appending.

A test should parcel a section with nested children, unparcel it, and check three things:
- each child's parent list holds the rebuilt parent,
- grandchildren point to the rebuilt child,
- the root's parent list is empty, not null.